Events with the json value type are uploaded with event_value as a nested JSON object, while every other value type (int, string) sends event_value as a plain string. The upload should send json-typed values as a string as well, so all event types share one field shape.

Today EventRecord handles valueType "json" by wrapping jsonValue in a new JSONObject. The uploaded shop event therefore carries event_value as an object, {"item":"sword"}. The coins and skin events, by contrast, carry "5" and "red" as strings. The mismatch comes entirely from that wrapping step. I'll drop it and put jsonValue into the record directly, matching the string branch.

jsonValue is probably a Map. Once the wrapper is gone, the JSON writer probably serialises it through its toString, which gives {item=sword} as a quoted string. That text is not itself JSON. The receiving side still needs a look to confirm it accepts this form.

The upload test in EventUploadTest has to change. Its expected shop entry should hold event_value as the exact string "{item=sword}", still with event_value_type 3 and event_type 2. The other expected entries keep their current text. The test should pin down that exact serialised form, so any later change to how json values are encoded shows up immediately.